The loan screens wire fragment injection through homegrown types: a dispatching fragment injector, a fragment-injector interface and a host interface. These come from packages with inconsistent names, injection, injectors and injectionhost. Move the loan activities and their injector helpers onto the standard Dagger Android support types, so fragment injection works with the rest of the Dagger setup.

LoanServicesInjection.setFragmentInjector takes an injection.DispatchingFragmentInjector<Fragment> and writes it straight into the package-private fragmentInjector field of LoanServicesActivity. That activity now declares its field as dagger.android's DispatchingAndroidInjector<Fragment>. It implements HasSupportFragmentInjector, and supportFragmentInjector() returns the field. The setter's parameter type no longer matches the field, so I change it to DispatchingAndroidInjector<Fragment> and import dagger.android.DispatchingAndroidInjector. The method name, the field name and its package-private visibility all stay as they are, because the comment says the class lives in the activity's package for exactly that field access.

The same swap applies to the other helpers: LoanPayInjector, LoanDetailActivityInjector and LoanAutoPayActivityInjector. Callers of these setters probably need a look too, since they must now pass the Dagger type. A test should check that the loan activities' fragments get injected when their tabs attach, and that each supportFragmentInjector() returns the injector the setter assigned.